The view-binding classes, such as ChooseSaleAreaBinding, put an explicit cast on every findViewById result even though the declared variable type already fixes the return type. Those casts are redundant noise that linters flag. Remove them across all binding classes, with lookup behaviour left unchanged.

Each bind method in ChooseSaleAreaBinding looks up btn_cancel, btn_confirm, rl_city and rl_province with rootView.findViewById(id), casts the result to TextView or RecyclerView, and breaks out of missingId on null. Because findViewById is generic in the return type, the target type is inferred from the local variable's declaration, so writing (TextView) or (RecyclerView) in front adds nothing. The cast still happens, only implicitly. As the existing comment says, a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. I keep that comment accurate and leave the null checks and the order of lookups as they are.

I'm not changing the helper or swapping in a different lookup like requireViewById, because that would change the missing-view reporting. The same edit belongs in the other bindings too: DialogHintBinding, CommHintBinding, SupplyOrderReportBinding and the rest, including custom types like QMUILinearLayout and ComTopBarLayout. A test should check that the missing-id exception still names the first absent view and that the wrong-class case still throws ClassCastException.